The download queue passes the per-file transfer percentage to the folder item observers as a whole number. The observer store's progress notification now expects a fractional progress value. The download progress updates should be adapted to that, so items keep showing progress while downloading.

In the download callback's progress handler, the code computes percentProgressCurrent as an Int. It does this by multiplying currentBytesTransferred by 100 as a Long, dividing by currentFileSize, and truncating, so 512 of 2048 bytes gives 25. It then hands that Int to folderItemObserverStore.notifyTransferProgress. The store's method signature has probably moved to a Float parameter, so this call no longer matches.

The smallest fix is to convert the existing integer percentage at the call site with toFloat(). That keeps the current whole-number semantics, the existing comment, and task.callback's onProgress arguments exactly as they are. I could compute a finer-grained float from the byte counts instead. But that would change the reported granularity, and it would need to be agreed with whatever consumes the value. I'm not doing that here.

Division by a zero currentFileSize is whatever the surrounding guard already handles; I'm not touching it. A test should check that observers receive 25.0 for 512 of 2048 bytes.